When the cloud enhance service answers with bytes that are not an image, the enhance task crashes with a NullPointerException instead of reporting a normal failure. A response that cannot be decoded should be treated as a failed answer and surfaced as a DolphinException, so callers handle it like any other error.

Right now CloudEnhanceTask passes the response bytes to BitmapFactory.decodeByteArray and immediately calls getWidth and getHeight on the result for LogCollecter.enhanceExit. The existing comment already notes that decodeByteArray returns null for non-image bytes, so any malformed body escapes as an unchecked NullPointerException rather than the DolphinException callers expect. I check for a null bitmap right after decoding and throw DolphinException with HTTP_ERROR. That is the same code the empty or failed response check just above already throws, and from the caller's view undecodable bytes are just another bad server answer, so reusing it seems right.

CloudArchRemoveTask has the same pattern. It returns the decoded bitmap directly, so null leaks to callers. It gets the same null check and the same error code. A test should feed non-image bytes to each task and assert a DolphinException with HTTP_ERROR, not a null bitmap or NullPointerException. Probably enhanceExit should not be logged as a success on that path.